An animation that has exactly one frame causes a divide-by-zero crash in the player view. It happens when its current time is read with no tracked time, and whenever a frame is set on it. Such an animation should just sit at time 0. Reading the time or setting any frame should work without throwing, as it already does for multi-frame animations.

Right now getCurrentTime in AnimatedPlayerView falls back to frame * durationMs / (frameCount - 1) when the base time is 0. setFrame clamps the frame to 0..frameCount-1 and then divides by the same frameCount - 1. When frameCount is 1 the divisor is zero. The existing comments even say this out loud. Both are integer arithmetic, so the result is an ArithmeticException, not some odd value. A one-frame animation has no span of time, so time 0 is the only sensible answer.

I'll guard both spots on frameCount > 1. With one frame, getCurrentTime returns the base time, which is 0 on that path, and setFrame sets time 0. I won't push the clamp lower or change the formula, because multi-frame behaviour has to stay exactly as it is. The same pattern appears in the other frame-to-time conversions and needs the same guard. I'm not handling frameCount of 0 here; it would still probably need a look. A test should check that a single-frame view returns 0 from getCurrentTime and accepts setFrame with 0, a negative value, and a large value without throwing. It should also confirm that frame 30 of 61 over 2000 ms still gives 1000.